Two interpreter bugs. Opcode 13 (bitwise NOT) computes a result and then drops it, so the variable it names keeps its old value. A call that asks to wait for the script to end can hang forever, especially when the script finishes before the caller starts waiting. Scripts need NOT to store its result, and waiting calls need to reliably return.

For case 13, the code reads and loads the first argument and then flips operand1.intValue in place. Nothing writes that back, so the variable is unchanged. Other opcodes seem to put their result in operand2 and call storeFirst, so I'll do the same: set operand2.kind to 0 (probably the int kind), put the complement of operand1 there, and store it. A test that moves 5 into x, flips it, and pushes it to t_put should see -6.

The wait is worse. The synchronized block calls lock.wait() once, with no condition. The outermost return sets state 3 and returns without notifying, and only a return into a caller frame calls notifyAll. The sync flag is never cleared. So a notify that arrives before the wait is lost. I'll loop while sync holds, and both return paths will clear sync and call notifyAll under the lock. That makes an early finish visible to the waiter, and a spurious wakeup just re-checks the flag. On InterruptedException I'll restore the thread's interrupt status. A test should start a waiting call on another thread after the script has already ended and check that it returns.